The timer-loading action, like similar callback classes across the app, is written against cryptic short names such as lj.l_2, kj.a_2, kj.l_2 and yi.s_2 for its base class, function interfaces and unit return value. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types those names refer to, and its behaviour should not change.

LoadTimersAction extends lj.l_2 with arity 0, implements kj.a_2, and stores a kj.l_2 callback typed over List<Timer> and s_2. When invoked, it asks owner.timerDao.getTimers for category and query, passes the ArrayList to onLoaded, and returns s_2.a. From how they are used, these look like Lambda, Function0, Function1 and Unit. The sibling actions I'm converting, such as LoadTimerAction, InvokePageCallback and SnoozeReminderActivity's local classes, have the same shape. So I'll switch to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE, and leave the imports for the old short names out.

The double cast on the callback stays the way it is. It still goes through a raw Function1 before the parameterized one, and it is still unchecked at construction. I'll update the comment so it names Function1 instead of kj.l_2. I'll keep super(0), the field names, the DAO call and the ordering as they are, so behaviour is untouched.

Other code that builds these actions or calls invoke must pass something the new types accept, so I still need to check those call sites. A test should confirm that invoke hands the DAO's list to the callback on the calling thread and returns Unit.INSTANCE. It should also confirm that a callback which is not a Function1 still fails with ClassCastException when the action is constructed.